When the kitty cannon is fired several times within one second, only the latest cat explodes, and sometimes more than once. Earlier cats never explode and are never removed, so they pile up. Each shot should explode and remove its own cat after its delay.

Right now the command stores each spawned cat in the instance field `ocelot` and schedules a sync delayed task for 20 ticks later. That task's Runnable reads `ocelot` only when it runs, and the field comment says so. If a second shot happens inside that second, the field already points at the newer cat. The first task then removes the new cat and explodes at its position. The second task later acts on a cat that has already been removed, and the older cats are left in the world.

I plan to capture the current cat in a final local, `shot`, just before scheduling, and have the Runnable use only that. The Runnable then holds its own reference. I keep the field, because other code in the class may still read it, which I need to check, and I change its comment to match the new behaviour. I could move the field into a local entirely, but that is a larger change. A test should fire twice within 20 ticks and confirm that both cats are removed and that two explosions happen, each at its own cat's position.